The card/bank management screen crashes if the auto-charge bank account number is shorter than five characters, because the masking step assumes at least five. Short account numbers should display without a crash, shown as-is with nothing to mask.

When masking the account number for display, I take cardInfo.getAutoChargeBankAccountNo(), keep the first five characters with substring(0,5), and then append one '*' for each character in substring(5). If the string has fewer than five characters, the first substring call throws StringIndexOutOfBoundsException before the loop is reached, and the screen fails. The comment above the block already states the intent: keep the first five characters and add one '*' per remaining character. It says nothing about what to do with shorter input.

I want the fix to stay local and keep the existing behaviour for anything of five or more characters. So I clamp the split point to Math.min(5, length) in both places. A shorter number is shown whole, and the loop runs zero times. An empty string gives an empty result. A null value would still fail here, and whatever guards this branch probably still needs a look. Tests should cover lengths 0, 3, 5 and 10, with 10 producing "12345*****" as the comment says.